The non-null bundle type for type code 4 is currently marked as nullable, unlike the other non-null constants next to it. As a result, values of that type are probably treated as allowing null. It should behave as non-null, consistent with the other non-null types.

In BundleValueType, each type code has a NullableBundleType constant that passes true and, for some codes, a SimpleBundleType constant meant to be non-null. TYPE_3_NONNULL passes false as its second argument, as its name implies. TYPE_4_NONNULL passes true, the same value as TYPE_4_NULLABLE. That looks like a copy slip. It probably makes any code that checks the nullability flag treat the type 4 non-null constant as nullable, so nulls may slip through or be handled differently than for the other non-null types.

The fix is to pass false for TYPE_4_NONNULL, matching TYPE_3_NONNULL. I leave the nullable constants and their byte codes untouched. The risk to check is callers or stored data that have come to rely on the current behaviour. I still need to look at how the flag is consumed. A test should confirm that TYPE_4_NONNULL reports itself as non-null, while TYPE_4_NULLABLE still reports nullable.